Some method names in PageLayout carry a stray "2" suffix, such as the section-building method and the call that starts each section view. This makes the code confusing to read and suggests a second variant exists. The names should drop the suffix and use the plain intended names throughout.

Right now PageLayout clears its views and calls buildSectionLayouts2(), a private method whose log line already calls it "buildSectionLayouts()". The start loop calls start2() on each section whose isActiveSection() returns true. The "2" suffixes serve no purpose that I can see, and they don't match the log text. A reader would reasonably go looking for an unsuffixed version. This is a pure rename, with no change in behaviour. The private builder only needs its declaration and its one caller updated in this class.

start2() is defined on the section view type, so it has to be renamed there too. I also need to search the project for any other callers or overrides of start2, because a subclass still overriding start2 would quietly stop being invoked. No new test logic is needed. The existing checks should still confirm that only active sections are started and that GONE sections are skipped.